When a slider is bound to a float or int holder that carries a range, the slider can show the wrong value. The initial value is clamped to the slider's previous range before the holder's range is applied. Setting that value can also fire the slider's change listener and write a clamped value back into the holder. Binding should apply the range first and then show the holder's real value, without changing the holder.

Right now the bind path registers the holder listener with `addListener(listener, true)` as soon as it picks the holder type. The `true` probably makes the listener fire at once and push the holder's value into the slider. That happens before `setRange`/`setStepSize` run, so the slider clamps the value to whatever range it had before. Then `view.addListener(cl)` is attached, and after that the range is changed, which can clamp the value again. Because `cl` is already attached at that point, the clamping may be written back into the holder.

My fix is to reorder: set the range and step, then register the holder listener so its immediate callback lands inside the correct range, and only then attach `cl`. That way the initial sync never echoes back to the holder. The alternative is to suppress `cl` with a flag during bind, but reordering is simpler and needs no extra state. The null-range case still works the same, and unbinding still removes `cl`. A test should bind a holder whose value lies outside the slider's default range but inside its own range. It should then check that the slider shows that value and that the holder's value and listeners are untouched.